Our SIG-mesh provisioning tests only check the final provisioning-data step against fixed, precomputed keys. Nothing shows that a node which really answers every step (capabilities, public key, confirmation, random, complete) ends up provisioned with the device key both sides derive, or that progress events arrive in the right order. The tests in this class also share one device address and never stop the activator, even though the SDK's BLE client lives for the whole process, so they can disturb each other. I want an end-to-end provisioning test that holds up alongside the others.

Today the class uses one fixed MAC constant for every test and has no teardown. The mesh SDK keeps a single BLE client for the whole process, so a connection or activator left running from one test can still be attached to that address when the next test starts. Before I add a second full provisioning test, each test needs its own node. I will number the address from a static counter, so every instance gets a fresh "DC:23:4D:00:00:xx", and I will stop the activator in an @After method so nothing keeps running into later tests.

The existing M2 test checks the provisioning-data PDU by decrypting it with a hard-coded session key and nonce, then expects NET_KEY, key index, flags, IV index and unicast address "0b0c". The proxy's registCustomCodeForFetchNodeId callback is currently empty. A real run has to get its node id from somewhere, so the proxy should call notifyCompleteNodeId(0x0b0c). That matches the address both tests expect in the decrypted data. I still need to confirm this doesn't change what the M2 test sees. It probably doesn't, since it already expects 0b0c.

For M3 the test plays the device. After startAndConnect it notifies capabilities (one element, FIPS P-256 algorithm, no OOB). It then reads the provisioner's 64-byte public key from the latest write and generates a secp256r1 key pair with the JDK. It computes ECDH against the provisioner's point and sends its own X||Y. BigInteger.toByteArray can return 33 bytes with a sign byte or fewer than 32 bytes, so I need a helper that right-aligns the value into exactly 32 unsigned bytes. Otherwise the coordinate will sometimes be wrong and the test will fail only now and then.

Next the test derives the confirmation salt from the confirmation inputs built with SigMeshUtil.generateConfirmationInputs. It uses the same capabilities bytes, and the 5 there is presumably the length of the provisioning invite and start data. From that it derives the confirmation key with K1 and PRCK, and sends the device confirmation as the CMAC of its random plus a zero auth value. It reads the provisioner random from the next write, sends the device random, and decrypts the data PDU with the session key and 13-byte nonce from K1 with PRSK and PRSN over the provisioning salt. I am computing the device's side independently with SecureUtils, not reusing any state from the SDK. That way the test checks that both ends agree, and does not just replay the SDK's own values.

The test should pin down four things. The first two bytes of the confirmation write must be 0305. The decrypted data must equal the expected plaintext. After notifying Complete (03 08), the provisioned node's device key must equal K1 with PRDK, compared with assertArrayEquals. The whole event list must match in order, from step 210025 through 210013. Checking the full list, not just the last event as M2 does, catches a missing or reordered step.

Because the notify-then-idle sequence repeats, I will pull it into a notifyNode helper and use it in M2 too. That replaces the inline setValue, onCharacteristicChanged and idle calls there. While I'm at it I will import Arrays instead of writing it fully qualified, and add the java.security and javax.crypto imports the key agreement needs.